The device settings screen tests only partly cover the OSD and recording pages. For OSD they check the channel name and that the date overlay can be turned off. They do not check the main-stream font size, where the time and channel name sit, or the date format, either when shown or when saved back to the device. The recording page test never checks that the card's recordable days are shown. These values come from the device and go back to it, so a regression would go unnoticed. The tests should check each value in both directions.

Right now the iot-wifi fixture gives the OSD block only ChanName, the two show flags and the two stream font sizes. The record config has SDStatus, RecordMode and RecordSched, and no recordable-days value. The OSD test waits for "Door", clicks the time-show row, saves, and then checks only Text and EnableDateOSD in the command file, plus the size of the lattice bitmap. The record test goes straight to the mode picker. Position, date type, font choice and recordable days can all break without any test failing.

The first step is the fixture, since the screens can only show what the device reports. I'll give frmIotOsdCfg a TimeLocation of 4, a ChanNameLocation of 1 and an OSDType of 2. I'll give frmIotRecordCfg an SDRecordableDays of 6. I pick values that differ from each other and from the likely defaults, so that a field read into the wrong slot or never read at all gives a visible mismatch.

After the OSD read, I'll go through the binding and check what the device values produce. osdMainTv should read "48pt", from FirstStreamOsdSize. timeFormatTv should show "dd-mm-yyyy hh:mm:ss", which is probably how the screen renders OSDType 2. For position I compare colours instead of fixing an exact one: timeRightDown should differ in text colour from timeLeftUp. Location 4 is probably the lower-right corner, and the selected corner is probably marked by colour. That way theme changes don't break the test, and a wrong location mapping still fails it.

Next I change values the way a user would. I keep the existing click on timeShowCl, then open the font row and wait until the child fragment manager holds a StandardTypeSelectFragment in R.id.fl. I call its OnClick("24pt") directly instead of scrolling a list and tapping a row. The s10 mode picker does reach into a RecyclerView, but here I only need the selection callback, and the direct call avoids depending on item layout. Then I click timeLeftDown and check that osdMainTv now shows "24pt" before saving. Because the picker is async, the waitFor is needed; without it the cast could hit null.

On save, the command file should carry MainStreamFontSize 24 and TimeLocation 3, which I expect lower-left to map to. ChanNameLocation should stay at 1, since nothing touched it, and DateOSDType should stay at 2. Checking the untouched fields matters as much as the changed ones. A save that rebuilds the file from defaults would pass the changed checks and still reset the channel name position or the date format. The existing Text, EnableDateOSD and lattice checks stay as they are.

For recording, I add a wait until videoManageSdDay reads "6 days" before the mode picker is opened. The value arrives with the async config read, so a plain assertion could race it. The wait also proves the number is read and formatted with its unit. If the "days" wording is really a string resource, the expected text needs a look to make sure it matches in the test locale. Nothing else in the test file needs to change. The other fixture devices don't use these fields, and the other tests don't assert on the OSD or record blocks.